In TouchHelperActivityDialog, every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onBackPressed, onDestroy) first copies `this` into a local `final Context context` and then passes that local to the matching Pumper call. The variable adds nothing and keeps an otherwise unused Context import alive. This noise should go, so that the lifecycle hooks read cleanly and match the other activities being tidied the same way, with no change in behaviour.

Each override in TouchHelperActivityDialog declares `final Context context = this;` and hands that to Pumper: onCreate, onResume, onPause, onStop, onBackPressed, onDestroy and onStart. None of these callbacks uses the local in an anonymous class or lambda, which is the only case where a named copy of `this` would help. Since the activity is already a Context, passing `this` directly sends exactly the same object. Call order relative to the super calls stays as it is: onResume and onStart still call super first, while onPause, onStop, onBackPressed and onDestroy still call Pumper first and super last. Once every local is gone, the android.content.Context import has no users and should be dropped so it doesn't leave an unused-import warning.

I could keep one shared field instead of the locals, but that adds state for no benefit. Inlining `this` is the smallest and clearest fix. StaffChooserActivity and TribalChooserActivity have the same pattern and get the same treatment, so the activities stay consistent. There is no new logic, so a test only has to confirm that the project still compiles and that the ad banner and usage service connection start and stop across the lifecycle as before.